The swap helper in the puzzle edit screen has unclear parameter names, `position` and `position1`, and its doc comment refers to "position1". Readers cannot tell which index is the source and which one ends up selected. The names should say this, with no change in behavior.

Today `swapPhotos` takes a list plus `position` and `position1`. If the working `photos` copy is empty and the list is non-null, it fills `photos` with copies of each item. It then calls `Collections.swap` on the two indices and sets `selectedIndex` to the second one. Because `Collections.swap` is symmetric, the only thing that separates the two arguments is that the second becomes the selection. That is exactly what the names hide. I'll rename them `fromPosition` and `toPosition` and update the KDoc so it says toPosition becomes the selection. This matches the same naming cleanup happening elsewhere, such as `itemAdapter` becoming `ItemAdapter`, `PhotoSelectAdapter2` becoming `PhotoSelectAdapter`, and `b`/`item2` getting descriptive names.

This is a pure rename. Kotlin call sites that pass arguments by position keep compiling. Any caller using named arguments would break, so I still need to search for `position1 =`. Behavior, including bounds handling, stays the same. A test should pin down that after a swap the two elements trade places and `selectedIndex` equals the second index argument.